The backend's success code "999" is written out as a bare string literal in many places: the payment history tab, the profile helpers, document loading, the card screen and others. It should be defined once under a meaningful name, so a typo or a future change to the code cannot quietly break one check.

Right now TabPaymentHistoryFragment.findHistoryBody branches on response.code with a `when` whose only handled case is the literal "999". That case is what fills the history list. Any other code leaves the adapter unchanged. The same magic string appears throughout the app: ProfileActivity's applyAdditionalFields, applyFamilyPending and applyConfigurationInstitution, the UploadPersonalDocumentsActivity loaders, HomeFragment's document lookups, PaymentFragment, and even the messageStatusCodeSM call in PaymentMethodAddCardActivity. I am replacing each one with a reference to ErrorCode.Successfull from infraestructure.configuration.error, adding the import in each file. The intent is not to touch behaviour at all, so the `when` branch has to keep matching exactly the same string.

The edge case is the constant's type and value. It has to be a String equal to "999", and ideally a const, so that the `when` branch and the `==` comparisons with code behave exactly as before. I want to confirm that before relying on it. The comments that still mention "999" stay accurate as long as the value is unchanged. Remaining literal uses in files I have not yet touched still need a look. A test should check that a response with code "999" still populates the history adapter and that any other code leaves it alone.